When the game screen is recreated, for example after a rotation or a configuration change, the quiz pages come back without their cards and without the host they report answers to. They should show the same card and keep the round going to the result screen.

Today the static factory in DescriptionImageFragment copies the cards into listCards and sets itemCardCorrect directly on the new instance. onAttach only picks up the Activity. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. gameInterface also stays unset, so the page cannot show its card or report an answer. The usual Android fix is to carry the state in the arguments Bundle. The framework restores that Bundle, and onCreate reads it back. ItemCard is already put through putSerializable, and the list goes in as an ArrayList copy. The host is re-obtained in onAttach when the context implements GameInterface. I keep the direct field assignment in the factory, so the first creation behaves as it does now.

The same gap probably exists in WordImageFragment, SoundImageFragment and WriteImageFragment, so they get the identical treatment. A test should answer two pages, recreate the GameActivity, answer the rest, and check that ResultActivity starts. The answer helper can no longer ask the adapter for a fresh item. It must find the fragment that the manager restored in the pager.